Fixes for the group-wise quiz screen. Tapping the review icon currently ends the test. It should instead show how far the student has got, and returning from the review should open the chosen question's group as the selected group. Other problems:
- "Save & Next" on the last question of a group crashes.
- The skip arrow never comes back after the student visits the last page.
- Auto-submit decides whether to save the current answer from the wrong flag.
- The screen no longer matches the current layout ids and question model.

Students lose work or get stuck, so this matters.

Right now `reviewClick` just calls `endTest()`, so a student who only wants to check their progress ends up submitting. The review icon should show status instead. I'll build a `QuizStatusObserver` with this activity as its target and subscribe it to `createCountObservable()`, working on the io scheduler and delivering on the main thread. That matches the style the rest of the screen uses for this kind of work. The duplicate activity needs the same treatment so the two don't drift apart.

The crash comes from the "right" branch of the save callback. It reads `visibleQuestions.get(currentItem + 1)` without checking bounds, so saving on the last page throws. I'll compute `hasNext` as `currentItem + 1 < visibleQuestions.size()`. When it is false, `nextData` falls back to the current question, so attachments are still cleared and the fragment is still reset. Paging, nav-button updates, the marks text and the question counter only run when `hasNext` is true. On the last page the student stays put, with the group submit prompt already showing.

I also need `currentFragment.showQuestion(nextData)` after moving pages. A page kept alive from a different group can otherwise keep showing stale content. I could rebuild the adapter instead, but that resets more state than needed. One caution: `currentFragment` is null-checked just above, and the new call sits outside that check, so it needs a look.

In `updateNavButtons`, only the last-page branch touches `ivSkip`, and it sets it to GONE. Because nothing sets it back, the arrow stays hidden after the student goes back. I'll set it VISIBLE explicitly in both the first-page and middle-page branches.

For the review result, the handler currently reacts to `resultCode == 1206` from any request. I'll also require `requestCode == reviewRequestCode`, so an unrelated activity returning the same code doesn't reshuffle questions. It already reads `groupPosition` but never makes that group the selected one. So `selectedGroupIndex`, `groupMaxAttempts` and each group's `setSelected` flag still point at the old group. That makes the attempt limit, clear and submit act on the wrong group, and the strip highlights the wrong one. I'll assign all three from `gp` before rebuilding `visibleQuestions`.

In auto-submit, the check on `isSubmitted()` is the wrong flag. What matters is whether the current answer has been saved, so it becomes `isSaved()`: an unsaved answer goes through `saveAnswer(..., "preview")`, otherwise the review screen opens.

The rest is alignment with the current resources and model:
- The bindings move to `R.id.tvMarks` and `R.id.marksFrame`.
- The request log uses `call.request().url()` in place of the unclear `d()` call.
- The answer setters become `setAnswerOptionId`, `setAnswerDescription` and `setAnswerAttachments`.

I still need to confirm these match the model's current setters and that the layouts carry those ids. The duplicate activity gets its matching renames.

Tests should cover the following:
- Saving on the last question of a group doesn't crash and stays on that page.
- Paging back from the last page brings the skip arrow back.
- A 1206 result with another request code changes nothing.
- A review return for a question in another group selects that group, including its max attempts.
- The review icon doesn't submit the quiz.
- Auto-submit saves only when the current answer is unsaved.